The Fiat ads test class covers posting a sell ad (F8) and managing it (F9), but two journeys have no coverage. The first is a merchant's completed sale that leaves a margin debt and repays it (F5). The second is filtering "my orders" by side (F7). Both screens use data bindings that are not mapped for use yet, so neither page can be exercised in tests today. I want end-to-end tests for both. For F5, the test checks that repaying from the completed sale clears the debt and shows the sale as completed. For F7, the test checks that choosing "Sell" in the orders filter narrows the list to sales only.

The test class has two flows today. A user publishes a sell ad, then opens it and closes it, and the test waits until the ad's advertStatus becomes 2. Nothing drives the completed-order repay-debt page or the recent-transactions filter dialog. Their binding classes were not wired up. The filter's case in the binder mapper is only a comment, so inflating that dialog would fail. I am wiring the filter dialog and the repay-debt sell fragment into the mapper. I am also moving their adapter calls to the binding helpers that the rest of the module probably uses, such as TextBindingAdapters.bindSolidColor and MultiTextBindings.bindRightText. After that I can write the tests.

For F5 I set up the order through RemoteDataSourceManager rather than through the UI, because placing, paying and releasing an order are covered elsewhere. I log in, give the merchant the fund password "246810", and call tradeOrder on the seeded ad for "10". Then I confirm payment, switch to the merchant with actAs, and release the order with that password. To create the debt I set the merchant's balance slot 6 to -20.0 directly. That is simpler than running a real margin position, and it isolates what I care about: the page shows OrderCompletedRepayDebtFragment when a debt exists. Clicking the "repay immediately" text should settle the debt from the fiat account. The page should then switch to OrderCompletedSellFragment, and available(6) should read zero within 1e-9. Checking both the fragment swap and the balance is what makes the test meaningful. A fragment swap with no settlement, or a settlement with no swap, would each slip past a one-sided check.

For F7 I need one purchase and one sale made by the same user. I give the user 50.0 in asset 3 and a fund password, then copy the seeded ad into a new store entry with a fresh id and advertType 1. That gives me an ad the user can sell into with tradeOrder type 2, which needs the fund password. The purchase goes against the original ad with type 1.

I reach the orders screen the way a user does. I host MainTransactionFragment and fire recentTransactionEvent with Event2(0), then idle. Then I build RecentTransactionActivity from the intent the home activity started. The list's rows are read through MFiatItemRecentBinding order ids. I wait until both orders appear before filtering, so the test cannot pass just because the list is still empty or partly loaded. The filter opens from a view the binding calls backIcon. The name is misleading, so the test carries a short comment. In the dialog I tap "Sell", then "Confirm", and wait until only the sale remains.

The edge I want pinned is which order counts as a sale. I check that the stored order's sellUserId is the current user. That rules out a filter that matches on the ad's type instead of the user's side. The copied ad shares the original's other fields, which is probably fine since only the id and type matter here.

New imports cover Event2, the activity, fragments, dialog, bindings and RemoteDataSourceManager. The class doc should now list F5 and F7 beside F8 and F9.